When an account is signed in, the navigation fragment's destinations (the landing and preview screens) are composed with only the root visual element provided. They do not receive the account's interaction logger or the application's event sink. Their interactions should be logged to the account's logger and reach the app's event sink, so signed-in usage is recorded.

Right now NavFragmentV1 composes the LANDING_TAG and PREVIEW_TAG destinations inside a single provide of LOCAL_VISUAL_ELEMENT set to ROOT_VISUAL_ELEMENT. Nothing in that composition provides the logger or the event sink locals that the icon logging code reads, which are IconLoggingUtil.defaultProvider7 and defaultProvider6. I plan to pull the destinations loop into a Runnable. When generatedComponent() is a FragmentComponent, I nest two more provides inside the visual-element provide: the component's interactionLogger() and then its eventSink(). Otherwise I run the loop unchanged. I need to add those two accessors to FragmentComponent. They read the fragment module's loggerProvider and the parent component's eventProvider.

I keep the instanceof check instead of casting unconditionally, because the component may not be a FragmentComponent, probably when no account is present. In that case the old behaviour must stay exactly as it was. A landing-screen test with an account added should confirm that the screen composes and shows the saved-themes row and the back end's styles in order, proving the extra provides do not break composition.